When the home screen's category tabs are replaced by the list fetched from the server, the page already open keeps showing the old category's list (for example 居家) under the new tab's title (数码). The page must show the matching category's list.

The tabs update correctly once the tags arrive. The pages probably do not, because the pager adapter caches fragments by position. The fragment built for position 4 before the fetch is probably reused, so the visible page still holds the old tag's arguments. The fix probably belongs in the adapter. Either each item gets an id derived from its tag, or changed positions report that they are no longer valid. Then notifyDataSetChanged rebuilds pages whose tag moved instead of keeping the cached ones. Recreating the whole adapter also works, but it would reset the current position and rebuild pages that did not change.

The test has to select position 4 before the tags are fetched, so a stale fragment really exists there. After the fetch, it finds the visible, attached CommodityListFragment and checks that its "tag" argument is 数码. The existing checks on the tab title and pref_tags stay.